The view-model factory for the main screen still types its scope and parameters as `df.a_2` and `af.a_2`, and reads parameters through `a(...)`. These names say nothing. It should use Koin's real `Scope` and `ParametersHolder` types and their named methods, like the sibling factories, so the wiring is readable and consistent.

`MainScreenViewModelFactory.invoke` casts its two arguments to `df.a_2` and `af.a_2`, whose meaning is unclear. It then calls `params.a(0, ...)` with a class reference from `DefinitionsKt.classReference` and casts the result to `MainScreenLink.Browse` before building `ScreenViewModel`. The other factories in this package and in `app.di3` are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, with `elementAt` and `get`. This file should follow so the whole set reads the same. I'll import both types, retype the two locals and swap `a` for `elementAt`. Index 0 and the `classReference` arguments stay as they are.

This factory resolves nothing from the scope, so `scope` is only passed through to `classReference`. No `scope.get` or `Reflection` change is needed here. The behaviour should not change. A test should check that a `Browse` at index 0 yields a `ScreenViewModel` holding it, and that any other type at index 0 still throws `ClassCastException`, as the comment says.